The timeout-delivery presenter casts the result of getLogicView() to Contract.View every time it updates the checked and unchecked delivery lists. The casts add noise and hide what the presenter is typed to, so I want them gone, as part of a wider redundant-cast cleanup, with behaviour unchanged.

When the delivery maps are refilled, TakeTimeoutPresenter calls getLogicView() and casts the result to Contract.View before calling setUnCheckedDeliveryList and setCheckedDeliveryList. The presenter extends Contract.Presenter, so getLogicView() probably already returns the contract's view type through the base class's generic parameter. I still need to confirm that it returns Contract.View or a subtype. If it does, the cast only clutters the call and would hide a real type mismatch later. If it returns a plain base view, dropping the cast won't compile, and the fix belongs in the presenter's type parameter, not in keeping the cast.

I am doing the same cleanup in HelpPanelPresenter and in other classes. Here it only affects typing. The same lists, built from uncheckedDeliveries.values() and checkedDeliveries.values(), still reach the view in the same order. A build is the main check. A presenter test with a mocked view should confirm that both setters still receive the expected delivery lists after a refresh.